Saving a finished video to the gallery is fragile. When the quick rename fails, the hand-written copy fallback leaves files open if an error occurs partway through. It also deletes whatever sits at the destination, which could be the only copy if source and destination are the same file. Saving should move the clip into Movies/<folder>/ under its own name, replacing any same-named file. It should return the new path, or the old path if the move fails.

Right now saveVideoinGallery builds the Movies/<folder> directory and tries File.renameTo. If that returns false, it copies by hand with a FileInputStream, a FileOutputStream and an 8192-byte buffer, then deletes the source. The streams are closed only on the success path, so an exception mid-copy leaks both. The catch block calls target.delete(). If the clip already lives at the target path and the rename still fails, the FileOutputStream truncates the very file being read, and then source.delete() deletes it. That is a lot of code for a move, and it has sharp edges.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It already falls back to copy-and-delete across volumes, handles source equal to target, and returns the resulting Path, whose string becomes the return value. The catch keeps printing the trace and returning the original path, without deleting anything. mkdirs() can be called unconditionally since it is harmless when the directory exists. java.nio.file needs a newer Android API level, so the project's minSdk still needs a look. A test should mute a clip and assert that the viewer receives a path under the expected Movies folder, that the file exists there, and that the source is gone.